On the wallet card screen, an expired session (an authorization error) is handled like any other network event. The screen only stops its spinner and stays put, so the user is stuck with a dead session. It should clear the session and send the user to the login, as the other screens already do, so behaviour stays consistent.

Right now the fragment observes viewModel.networkState and, whenever the state carries an event, calls onPaused() to stop the loading spinner started in onResumed. It does this the same way for every event type. An authorization failure gets no special treatment: the session stays in place and nothing routes the user to login. The other screens probably do this through ErrorUtils.handleNetworkResult, given the comment about matching them. I want the same behaviour here, not a hand-rolled navigation.

So inside the event branch I check for ErrorType.Authorization first. When I see it, I clear viewModel.session, pass the whole state to ErrorUtils.handleNetworkResult with dialogManager, actParent, navigationManager and the fragment, then return from the let block. Because of that, I rename the outer lambda parameter to state so the full state is still reachable while `it` is the event. Non-authorization events keep the existing path. I still need to check whether the spinner needs stopping on the auth path, and whether viewModel exposes session publicly. A test should confirm that an Authorization event clears the session and calls the handler, and that other events still reach onPaused.